The camera list screen's view class has accumulated noise that makes it harder to read and maintain. It routes every header sizing call through a private helper that only forwards to the existing layout-params method under a different, unclear name. It also casts list items to CameraInfo even though the list already yields that type. I'd like this class cleaned up so sizing calls read directly and the redundant cast is gone. The on-screen layout and behaviour must stay exactly the same. This matches similar tidying in the sibling camera list view and the shared base classes.

CameraListView2 builds its header bar by sizing the bar, the edit button and the add button through createLayoutParams4. That private method has no logic of its own. It only returns createLayoutParams(width, height), typed as ViewGroup.LayoutParams. The numbered name suggests a variant when there is none, so a reader has to jump to it to learn it does nothing. CameraListView has the same pattern with createLayoutParams2, and I'm removing that wrapper there as well.

The plan is to delete createLayoutParams4 and call createLayoutParams directly at the three sites: the header with headerMargin by 68, the edit button at 72 by 46, and the add button at 49 by 46. I'm not renaming or overriding the base method, since the wrapper added nothing and its sole purpose was forwarding. The calls hand the result straight to setLayoutParams and addView, which take ViewGroup.LayoutParams. So dropping the wrapper's wider return type shouldn't matter, but I'll confirm it compiles. In the row-loading loop, the (CameraInfo) cast on rows.get(i) looks redundant, because rows is presumably already a typed list of CameraInfo. If it isn't, the compiler will say so, and the cast has to stay.

Nothing here should change at runtime. The same sizes pass to the same scaling method, and the same objects reach setRowView. A check worth doing is that the header still lays out with height 68 and both buttons keep their sizes, and that loading rows still adds one row view per item and increments loadedCount correctly.